The system message screen, like several other list screens, wires pull-to-refresh and load-more through the SmartRefreshLayout library using unclear names: a listener type `d_2`, a layout type `h_2`, and a bare `a(...)` call. This is hard to read and maintain. These screens should use the library's published names (`RefreshLayout`, `OnRefreshLoadmoreListener`, `setOnRefreshLoadmoreListener`) without changing how refresh and paging behave.

In `SystemMessageActivity`, `init()` registers the listener with `refreshLayout.a(listener)`. The listener is an anonymous `d_2` whose `onLoadmore` calls `loadData()` and whose `onRefresh` sets `page = 0` before calling `loadData()`. Both callbacks take an `h_2`. Nothing in those names says what they are. `a(...)` is especially unclear, because a single-letter method on `SmartRefreshLayout` could be any of several setters. I want to switch the imports to `api.RefreshLayout` and `listener.OnRefreshLoadmoreListener`, retype the field and both callback parameters, and register through `setOnRefreshLoadmoreListener`, so the intent is explicit.

This only renames types and calls. The paging logic stays exactly as it is: refresh rewinds to page 0, and load-more fetches the current page. Other activities share the same pattern, so I'll convert them the same way and keep each one's own reset value (one of them rewinds to page 1, not 0). The rest of the project still needs a look for leftover `h_2`/`d_2` uses. A wrapper helper would add indirection for no gain here. A test should confirm that the listener is actually attached, that pulling down resets `page` and reloads, and that load-more calls `loadData()` without touching `page`.